The activity's provider classes are written against unreadable short names like h_2, vc.a_2 and a(), instead of the real Kotlin function types. That makes them hard to follow and keeps them out of step with the rest of the activity layer. They should use the standard Kotlin and AndroidX names while behaving exactly as before.

ExtrasProvider currently extends h_2 and implements vc.a_2. Its single a() method returns the activity's getDefaultViewModelCreationExtras(). Judging by how MyBasketActivity passes it to ViewModelLazy next to ViewModelStoreProvider and DefaultFactoryProvider, h_2 and vc.a_2 are probably Kotlin's Lambda base class and Function0 interface under names that are hard to read. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body and the activity field stay untouched.

I'm keeping the class instead of switching to an inline lambda, so it matches its two sibling providers, which get the same rename. ViewModelLazy calls invoke() on the producer, so the override must actually carry that name; otherwise the class does not compile. Leftover references to a() need a look, for example the DefaultFactoryProvider doc comment. A test should confirm the view model still resolves with the activity's default extras.